The core API was reworked, and this registry no longer matches it. Module is now an interface rather than a base class, and the metrics logger's old generic log call has been replaced by level-specific calls, so routine messages now go through info. The registry must compile and behave exactly as before against the new API: same load and unload order, same failure handling, same message text.

ServiceManager is a final singleton that currently extends Module. In its load path it walks the registered modules in registration order. For each one where isEnabled() is true, it logs "Creating <SimpleName>" and calls load(context). An exception is passed to AppLog.reportException and that module is skipped, so the rest still load. Afterwards it logs "System Manager Created". Unload mirrors this with "Destroying <SimpleName>" and unload(context). It then clears servicesById and servicesInOrder, resets initialized, and logs "System Manager Destroyed". The related code is moving to the same API: image cache load, getConfigService().getConfig(), getConfigStore().

Since Module is now an interface, I switch extends to implements rather than keeping a parallel abstract class alive just for this one type. That means ServiceManager has to supply every method the interface declares. I still need to check whether it quietly relied on behaviour inherited from the old base, probably isEnabled or default load and unload bodies. The (Module) casts in the loops stay valid. The logging is a straight rename from log to info with identical strings, so the level changes and the text does not. A test should pin down that enabled modules load and unload in registration order, disabled ones are skipped, a throwing module does not stop the rest, and both maps are cleared after unload.